The best-friend card adapter no longer builds against the current face decoder and QIM manager APIs. It refers to the decode-completion listener by a nested name that does not resolve. It calls the manager lookup statically instead of through the manager's instance. It also asks the decoder for a face through a method name that is no longer available. The adapter should compile again and keep its current behaviour: covers, countdown slots, avatars and report calls stay the same. Related profile, recommendation and music screens need the same alignment so the module builds as a whole.

Right now CardAdapter declares that it implements FaceDecoder.DecodeTaskCompletionListener. In its constructor it casts itself to that type when registering with setDecodeTaskCompletionListener. It reaches BestFriendManager in two places through QIMManager.getManager(22): once to read getRemainingSlots() for the empty "add a friend" slot, and once in the click path to check isInRegister24Hours(). When an avatar is missing from cache and the decoder is not pausing, it calls requestDecodeFaceWithFlag with the contact's unifiedCode, type 11, true and byte 0, then falls back to ImageUtil.getDefaultFaceBitmap().

None of these references match what the libraries expose now. The listener is available as the type FaceDecoder$DecodeTaskCompletionListener, imported from com.tencent.mobileqq.util. That name is unusual, but it is what resolves, and the sibling QIMProfileFragment implements the same name. QIMManager's getManager has to be called on QIMManager.getInstance() rather than on the class itself. The decoder's request method is requestDecodeFace, and it takes the same argument shape. So the adapter fails to compile for three separate reasons, and each one is a naming or access mismatch, not a behaviour change.

I will point the existing calls at the real names and leave the logic alone. I could add a local interface or a static helper that wraps QIMManager.getInstance(), but that adds indirection to fix what is only a reference problem. The other callers across the module, such as BestFriendContainer, BestFriendDataLoader, AddFriendRecommendBuilder and IntellView, are moving to getInstance().getManager(...) directly, so a wrapper used in just one place would be inconsistent. The new import sits next to the existing FaceDecoder import, which stays because the adapter still constructs a FaceDecoder.

On edge cases, the isPausing() guard stays in front of the decode request. While paused, no request is queued and the default bitmap is shown until a rebind. The arguments to requestDecodeFace keep the same values and order, so the face type and flags do not change. The manager id 22 stays the same in both lookups. One assumption I am relying on, probably correct but worth a look: getInstance() always returns a ready instance at these call sites. They run during binding and on clicks, well after startup. I also still need to check other users of FaceDecoder and QIMManager in the project for the same stale names, since more files are affected than the ones I am touching.

For a test, the main check is that the module compiles. Beyond that, binding a card whose avatar is not cached should issue exactly one requestDecodeFace call with type 11 when the decoder is not pausing, and none when it is. The empty-slot branch should still read getRemainingSlots() from the manager returned for id 22. A click on a type-1 card should still turn into type 2 when isInRegister24Hours() is true.